When a download finishes or fails in the Async task, its cleanup skips the output stream and the HTTP connection whenever the input stream never opened. If closing the input stream fails, the rest are skipped too. This leaks file handles and connections. Every resource that was opened should be released, whatever happened earlier.

The finally block in the download task nests all cleanup under a check that inputStream is non-null, inside one try. If the connection or the output stream was set up but the input stream never was, neither is released. If inputStream.close() throws, outputStream.close() and httpURLConnection.disconnect() never run. On a normal run these are second closes, so the bug shows mainly on failure paths, which are the ones that need the cleanup most.

I am giving each stream its own null check and its own try/catch for IOException. The disconnect goes last and needs no try, because it declares no IOException. I rewrote the comment to match. I am staying with the explicit finally and not switching to try-with-resources, because the streams are assigned partway through the method and closed again here. A test should make the input stream fail to open, and make its close throw, then check that the output stream is still closed and the connection still disconnected.